The fines container fragment sends messages to the root handler using bare integer codes such as 286327040, 286327041, 286326801 and 286326800. These numbers say nothing about their meaning, and they can silently drift from the values the handler actually checks. The fragment should refer to the app's named page states for restore/init of the fines scenario and for the anonymous and authorized fines main pages, while keeping the current behaviour.

Right now initDefaultState picks 286327040 when restored is true and 286327041 otherwise, and stores the child fragment manager in obj. The user check sends 286326801 when the focused user's token is null. The documents callback sends 286326800, and obj stays null when there are no documents. The handler on the other end probably switches on the same values, but nothing in this fragment ties the numbers to a meaning. The project already has a PageStates enum-style holder, so I'll import it and use PS_RESTORE_FINES_SCENARIO, PS_INIT_DEFAULT_FINES_SCENARIO, PS_FINES_MAIN_ANONYMOUS and PS_FINES_MAIN_AUTHORIZED. Adding local constants in this file would only move the magic numbers around, and they could drift from whatever the handler checks.

The key thing to verify before relying on this is that each PageStates member is an Int constant whose value matches the literal it replaces. Message.what is an Int, so a real Kotlin enum entry would not compile there. A mismatch would route the user to the wrong page. The restored/not-restored mapping must stay the same way round. No other logic changes: the null rootHandler guards, the refresh/execute order and the empty-documents path stay as they are. A test should send each path (restored, fresh, anonymous, authorized with and without documents) and assert the what code matches the expected PageStates value.